In HelpFragment, the click listener for the help list and the view-cache lookup still use placeholder names: an index called `i` and a root view called `view2`. A reader has to work out that `i` is an adapter position in one place and a view id in the other. We want these renamed to say what they hold, with no change at all in behaviour. This matches the same naming cleanup happening in the handler, encoder and presenter classes. It matters because this fragment's expand/collapse and caching logic is subtle, and unclear names make it harder to review.

Today the ItemClickListener attached to helpAdapter receives an int called `i`. It uses it to fetch the item, and then, if the item is a Question, to either collapse or expand at that index, depending on isExpanded. findCachedView also takes an int `i`, but that one is a view id. It is used as the HashMap key and passed to findViewById on the fragment's root view, and that root view sits in a local called `view2`. The same letter means two different things in neighbouring methods, and `view2` says nothing about why it differs from `view`.

I'm renaming the listener parameter to `position`, the findCachedView parameter to `id`, and `view2` to `rootView`. Every use changes with its declaration. I'm deliberately not restructuring anything. The click logic re-reads HelpFragment.this.helpAdapter at click time instead of capturing it, so clicks after onDestroyView are ignored. It also has a redundant `return` after collapse, and the cache stores null for missing ids so they get looked up again. The comments describe the click-time read and the null caching as intended, and folding the repeated adapter reads or tidying the returns would mix a behaviour question into a pure rename. findCachedView is an override, so only its parameter name changes and the signature stays compatible. A local variable called `view` already exists, so `rootView` avoids clashing with it.

Nothing else should need editing, because parameter and local names aren't visible to callers. I'll compile and confirm the existing comments still read correctly. A test, if one is added, should check the following: clicking an expanded Question collapses it at that position, and clicking a collapsed one expands it. Clicking an answer row, or clicking after helpAdapter is null, does nothing. findCachedView returns null before a view exists and still finds the view once one does.